The main scaffold activity's fragment switching refers to names that don't line up with the AndroidX API or with the rest of the app. The drawer toggle field has an unclear type that the slide-menu activity's `ActionBarDrawerToggle` can't be assigned to. Closing the drawer goes through an unclear call, `b()`. The tab values written to `currentTab` differ from the page constants the settings screen now uses. The scaffold should use the standard drawer toggle type and close the drawer with a readable call. Each menu fragment should record the same tab value the rest of the app expects.

Today `showFragment` stores the fragment through `setCurrentFragment` and tags it by simple class name. For `RecordingAudioFragment`, `FavoriteFragment`, `ChequeFragment` and `SettingsFragment` it sets `currentTab` from `NumberConstants.recordingTab`, `favoriteTab`, `chequeTab` and `settingTab`, and highlights the matching menu entry. Any other fragment leaves both alone. Every call then ends with `drawerLayout!!.b()`. It is unclear what that method is. The `drawerToggle` field is typed `androidx.appcompat.app.b_2`, which is also unclear. Meanwhile `MainSlideMenuActivity` builds an `ActionBarDrawerToggle`, overriding `onDrawerStateChanged` and calling `syncState`, and assigns it to that field. That only type-checks if the field is declared as `ActionBarDrawerToggle`.

So I am retyping `drawerToggle` to `ActionBarDrawerToggle` and importing it. I'm replacing `b()` with `closeDrawers()`, which the trailing comment says runs for every fragment type: every fragment switch shuts the drawer. Callers like `MainActivity` now assign properties directly instead of using setters. To match, I'm writing `currentFragment = fragment` instead of calling `setCurrentFragment`. For tabs, `SettingsFragmentBase` now sets `selectPage` to `NumberConstants.fourth`. I'm mapping recording, favorite, cheque and settings to `first`, `second`, `third` and `fourth` so the settings page value agrees on both sides. I'm keeping the one-method approach instead of spreading tab logic into each click listener, because the four listeners already funnel through `showFragment`.

The `!!` on `drawerLayout` stays, so `initViews` must still set the layout before any fragment is shown. The old tab names may still be referenced elsewhere, which needs a check. A test should show each of the four fragment types and assert the matching `currentTab` value, which menu entry is highlighted, and that the drawer is closed. It should also show an unrelated fragment and confirm `currentTab` is unchanged while the drawer still closes.